The recompose lambda for the higher/lower card's manual-sport icon still points at the old header holder and event type. The icon composable now lives with the card header view, and the UI model type has been renamed. Until this lambda is updated to match, recomposition of that header icon cannot compile or link. The wanted outcome is a lambda that re-invokes the icon correctly again.

Today `HigherLowerHeaderLambda` holds a `ManualSportIconUiModel.ManualSportIconClickedEvent` as `$header`. It also holds `$onClick` and the `$$changed` flags. On invoke it ORs bit 0 into the flags, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `HigherLowerComposables.ManualSportIcon`. Sibling lambdas in this area are moving their calls from `HigherLowerComposables` to `HigherLowerCardHeaderViewKt`, for example `FavoritesIcon`, `CloseIcon` and `HigherLowerCardHeaderLayout`. The event's enclosing type is now probably `ManualGameIconUiModel`, so this lambda goes stale in both its field type and its call target.

I only retarget it. The field and constructor parameter take `ManualGameIconUiModel.ManualSportIconClickedEvent`, and the call goes to `HigherLowerCardHeaderViewKt.ManualSportIcon` with the same arguments and the same flag update. Unlike `HigherLowerCardHeaderLayout`, this target takes no extra defaults argument, so I still need to check its signature before I rely on that. A test should confirm that recomposing the header re-runs `ManualSportIcon` with the captured header and onClick, and with the changed flags carrying bit 0.